The signup disclaimer texts in the widget are read through the regular Compose resource lookup, while the other widget strings go through the widget's own context. They should come from the same context as the rest, so the widget shows the right entries reliably.

Most properties in WidgetStrings, such as privacyPolicy, go through widgetStringResource and the Glance LocalContext. The one exception is signupDisclaimerTexts, which calls stringArrayResource from androidx.compose.ui.res. That helper reads from the regular Compose UI context local, not from Glance. In a Glance widget that value is probably unset, or it differs from the context Glance provides, so the array can fail to load or come from the wrong resources.

The fix is to read the array from LocalContext.current.resources.getStringArray. This uses the same context as the sibling strings. It also avoids adding a new helper next to widgetStringResource just for this one array. Once stringArrayResource is gone, its import is unused and should be dropped, and the KDoc should now name the widget context instead of stringArrayResource. A test should render inside a Glance composition and check that every entry of signupDisclaimerTexts is returned in the defined order.